Several view-model extension functions reach repository state by downcasting to the concrete implementation (GamesRepositoryImpl, DragonsGoldRepositoryImpl). The casts tie presentation code to data-layer classes and fail at runtime if another implementation is supplied. Remove them so these call sites work with the repository type their holders and use cases expose.

In updateLocalGameBalance, when the bonus is not a free-bet bonus, the code casts repositoryHolder.repository to GamesRepositoryImpl to read bonusBalance. It then subtracts that from the current balance with BigDecimal. The toolbar handlers cast the same way to reach dataSource.keepState and dataSource.bonusAccountAllowed, and the Dragons Gold stop handler casts to reach localDataSource.gameState. Each cast throws ClassCastException if a fake or any other implementation is injected, and it makes presentation code import data-layer classes.

I'll drop the casts and the now-unused imports, and access the members directly. For that to compile, the declared repository types behind repositoryHolder and the use cases must expose bonusBalance, dataSource and localDataSource. That probably means widening the repository interfaces or typing the holders with the concrete type, and it needs checking in files outside these. The BigDecimal subtraction and the free-bet branch stay as they are. A test should inject a non-Impl repository and confirm that the subtracted balance and the keepState early return still behave as before.